The long-press selection test in ReaderActivityTest builds its own raw touch events at a hard-coded screen point, guessed from the page layout. It should instead press where the word "Welcome" actually sits on the page. It should also go on to check that the selection bar writes a note on that word.

ReaderActivityTest fakes the long press by hand. It finds the page at a fixed point of 60, 213, waits for the annotation overlay to load, sends ACTION_DOWN and ACTION_UP through EventWellLayout, and idles the looper in between. ReaderAppDataTest already has helpers that do the harder part properly. Its overlay(ReaderActivity) looks up the page and waits until its annotations are loaded. Its welcome(AnnotationOverlay) converts the PDF position of "Welcome" into window coordinates using the display context's location and size. Both helpers are private static, so the other test cannot reach them.

Copying them into ReaderActivityTest would give two versions that could drift apart, so I'm making both package-private instead. Their bodies stay as they are, and nothing else in this class needs to change. ReaderActivityTest can then call them and press with ReaderTouches.longPress, which lets it drop many imports. It should still assert that the detector ends up in SELECTED, and then that the bar adds a note on the word.